The Kotlin screens in the app still reach their view bindings through Java-style getter calls, such as getViewBinding() in the novel search fragment and getMViewBinding() in the author info and feedback activities. This reads noisily, repeats the call dozens of times and does not match idiomatic Kotlin property access, which makes these classes harder to scan and review. The wanted outcome is that these screens read the binding with property syntax throughout. The search, history, hot-word, ranking and paging behaviour of the fragment, and that of the activities, must stay exactly the same.

Today NovelSearchFragment calls getViewBinding() every time it reaches the binding. That happens in setupViews, onClickDummy, resetSearch, the history loader, the hot-search and ranking callbacks, updateEmptyState, showSearchResults, showSearchHome, startSearch and the search result and failure handlers. Each call returns the binding from BaseMainFragment. Nothing is wrong at runtime. The problem is readability: an explicit getter call in Kotlin is the Java idiom, and with this many call sites it swamps the logic that matters, such as the careful ordering in resetSearch.

The need comes from the base classes. BaseMainFragment exposes the binding through a getter. So, probably, does BaseActivity for mViewBinding, which AuthorInfoActivity, FeedbackActivity and FeedbackInfoActivity use. Kotlin lets that getter be read as a property, so viewBinding and mViewBinding are the natural forms. I still need to look at the base classes to confirm the property name resolves as I expect and that no other member named viewBinding in the fragment hierarchy would shadow it. The other screens get the same treatment, so the codebase ends up consistent rather than half-migrated.

I could go further and drop the binding into a scoped with block or cache it in a field. I am not doing that. Caching would change when the binding is read. In the async callbacks, such as the RetrofitManager requests in the hot-search loader and the search paging code, reading at call time is exactly what happens now, and I want to keep it. A pure syntax swap leaves the same getter doing the same work at the same moments, so there is no behavioural risk to weigh. The activities already use with(...) in places, and I keep those blocks. Only their argument changes to mViewBinding.

One spot needs care. updateEmptyState, showSearchResults and showSearchHome declare a local val viewBinding initialised from the binding. Once the getter call becomes property syntax, this reads as val viewBinding = viewBinding. Inside the initializer the local is not yet in scope, so the right-hand side resolves to the member property, and it compiles to the same thing as before. The compiler may warn about the name shadowing the property. I leave the locals in place to keep this change mechanical. A later cleanup can remove them. AuthorInfoActivity's val binding = mViewBinding has no such shadowing.

For edge cases, I keep resetSearch exactly as it is. showSearchHome still runs before setText(""), so the TextWatcher's nested resetSearch call finds refreshLayout and imageView hidden and returns. The blank-query check in the editor action listener is untouched. So are the context check before inflating hot words, the hasMore != 1 branch that decides whether page advances, and the refresh layout calls M, O, v and d. If the binding is unavailable when a late network callback arrives, the behaviour is whatever the base getter did before, because the same accessor runs.

There is no new logic to test. What matters is that the project compiles and that the existing flows behave identically. A test or manual check should confirm that typing a query and pressing search shows results, and that a blank query starts nothing. Clearing the field after a search should return to the home view without looping. Load-more should advance pages only when hasMore is 1. In the activities, the feedback counter should show the 300 limit and Submit should stay disabled for whitespace-only text.